The coupon list test clicks "查看无效券" and checks the invalid coupons, but it moves on while the list may still show its "正在加载..." footer. A load can then still be running when the test acts or ends. That makes the test flaky and leaks work into later tests. The test should wait until each list has settled.

Right now the test waits for "有效期至2099-12-31" and checks which coupon texts are present. Then it finds the "查看无效券" view, walks up its parents to the first one with a click listener, and clicks it. Last, it waits for "充值满10元减2元". Seeing the expected row only tells me the first page has arrived. The adapter probably fires a load-more request when the end of the list is bound, and that request can still be showing "正在加载..." when the test clicks or returns. The reward log test I'm adding alongside waits for the same footer to disappear, so I'll use the same signal here.

I add a waitFor that "正在加载..." is gone after the valid list, before the click, so the switch doesn't race a pending load. I add the same wait after the invalid list, so the test doesn't end mid-request. The text assertions stay as they are. The test should show that each list reaches its end with no loading footer left on screen.